When an InMobi interstitial is torn down or reset while a load is still running, the background load keeps going. It can still create an ad, report success or failure, or fire the timeout afterwards. Clearing the ad should stop any load in flight, so that no stale callbacks reach the dialog after reset.

Right now the load path starts a coroutine with CoroutineScope(Dispatchers.Main).launch and never keeps a reference to it. Inside that coroutine it awaits InmobiInitializer.ensureInitialized, builds the ad and runs the timeout check, probably using delay. The reset method clears interstitialAd, adModel and loaded, but the coroutine outlives it. A suspended coroutine can therefore wake up later and report to the dialog, or create a new ad, against state that was just cleared. The once-only outcome guard doesn't help here, because it only orders success, failure and timeout within one load. It doesn't tie that load to the reset.

I'll store the launched coroutine in a Job field, loadJob. In reset I'll cancel it and set it to null. Because cancellation is cooperative, it takes effect at the coroutine's next suspension point, such as ensureInitialized or the delay, so stale callbacks stop. A new load overwrites loadJob. Whether an earlier job should also be cancelled then still needs a look. A test should reset during initialization, or before the timeout fires, and assert that the dialog receives neither onLoadFail nor a success.